Two helpers in AppUtils have names that don't say what they do. The learn-table lookup is named differently from the TableModel it returns and the "TABLE_MODEL" key it reads. The score-screen helper's name hides that it shares the score. Rename both, with no change in behaviour.

In onCreate, LearnTableActivity calls AppUtils.getLearnTableState three times. It null-checks the result, then reads table and page, and turns a saved table of 0 into 1. The helper reads the "TABLE_MODEL" preference and returns a TableModel, or null when none is stored. So getTableModel describes it better. Likewise, handleScoreAction only shares the round's score with the store link, so shareScore is the honest name. I keep this a pure rename. I could fold the repeated lookups into one local, as LearnQuizActivity already does, but that is separate cleanup and I leave it out.

Every caller has to move in step. That means LearnQuizActivity, the mode-3 case in ScoreClickListener, and that class's doc comment, which names the method. Other call sites probably exist and still need a look. A test should pin down the unchanged behaviour: with no stored state, the defaults stay. A stored table of 0 becomes 1, the page is restored, and mode 3 still shares the score.